The character screen code is hard to read because its names mislead. In the screen composable, the view model is called `character`, the same name the child view uses for the loaded character data. The comments list state is called `state1`. The character model's `relatedMap` field is a list of related works ordered by type, not a map. I want names that say what each thing is, so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

Today `CharacterScreen` gets a `CharacterViewModel` into a local called `character`. It collects `response` and `state` from it, listens to `openLink`, and passes `loadData` and the event closure on. `CharacterView` then takes a parameter that is also called `character`, but that one is the `Character` data. Reading the two together, it is easy to confuse the view model with the model. I'll call the view model `model` in the screen. Inside `CharacterView`, `state1` sits next to a `state` parameter that means something else. It holds the lazy list state for `Comments`, so `commentsListState` says what it is.

The bigger issue is `relatedMap`. It is declared as `List<Related>`, and the mapper fills it with `related.sortedBy { it.linkedType }`, so it is only sorted, not keyed by type. I could turn it into a real map with `groupBy`, but `RelatedFull` takes the value as a list, and changing the type would change what the screen renders. That is out of scope. So I'll rename the field to `relatedByType` and leave its type and contents alone. The name matches how it is built, and I'll update the KDoc on `Character` to match.

The rename touches the data class, `CharacterMapper`, and this screen. Other places that read the field probably need the same update, and the compiler will point them out. There is no runtime change to test beyond a clean build. A mapper test could pin down that the field still holds the related works sorted by `linkedType`, next to the unchanged `relatedList`.